The account holder keeps a cached copy of the logged-in user, and it drifts from what the app expects. The password is written into the stored preferences, where it should not live. It should be held in memory only, and any copy left by earlier versions should disappear. The push id is never restored when the app restarts. Points, balance and the weekly sign-in state stay stale after a user is saved. Logging out leaves the pay-password state, token time and push id behind. These gaps cause wrong data to show and let one session's values leak into the next.

Today, loading from preferences restores flags like `isSignUp`, `tokenId` and `firstIn`, but never `push_openid`. The push id is therefore empty after every restart, even though it is probably written under "PREF_PUSH_ID" somewhere else; I should confirm that key matches the writer. `saveUserInfo` copies many model fields into the in-memory holder but skips `point`, `balance` and `sign_week`, so those keep old values. Both `saveUserInfo` and `setPassword` call `putString("PREF_KEY_PASSWORD", ...)`, which puts the password in plain preferences.

For the password, I want to stop persisting it and also clean up what older installs already wrote. Simply dropping the `putString` would leave the old value on disk indefinitely. Calling `mEditor.remove("PREF_KEY_PASSWORD")` in the same places the write used to happen removes it the next time a user is saved or the password is set. `setPassword` still assigns `this.password`, so callers in the same process keep working. After a restart, though, `password` will be empty. I need to check whether the loading code still reads that key, and whether any login or auto-login path depends on a stored password.

On logout, the method clears most fields but leaves `paypswstate`, `tokentime` and `push_openid`. I'll reset them to 0 and empty strings. It also writes `isFirstIn` to "PREF_KEY_FIRSTIN" without updating the in-memory `firstIn`, so the two can disagree until the next load; assigning `firstIn = isFirstIn` fixes that. The duplicated `PREF_TOKEN_ID` write doesn't matter here. Tests should cover four things: after `saveUserInfo` and `setPassword`, "PREF_KEY_PASSWORD" is absent from preferences while the getter still returns the value; the push id survives a reload; point, balance and sign_week reflect the saved model; and logout leaves paypswstate at 0, tokentime and push_openid empty, and firstIn false.